The package list screen has two problems. If the first package fetch returns a response whose success is not 1, that failed response is kept and shown again whenever the view is recreated, and it is never fetched again. Separately, the free-package start date follows the device locale's digits, so the server can get non-Latin digits. Failed lists should be fetched again, and the date should always use Latin digits, like "05-03-2024".

Today onCreateView calls getAllpackage() only when packageResponce is null. Otherwise it goes straight to setadapter(). Any parsed response is stored, including one where success is not 1, so after a back-stack return the user sees the same failure state and nothing is fetched. I'll keep the cache for successful responses and fetch again when packageResponce is null or its success differs from 1. That keeps the back-stack benefit and lets a failure recover. The field comment and the inline comment need updating to match. Clearing the field on failure is another option, but this would depend on every failure path remembering to do it, so I'd rather check it at view creation.

In puchaseFreePackage, the start date comes from a SimpleDateFormat built with Locale.getDefault(). On locales with their own digits, such as Arabic or Persian, "dd-MM-yyyy" comes out in non-ASCII digits, which the backend probably can't parse. Switching to Locale.US keeps the same pattern but always gives Latin digits. BuyPackageFragment builds the same startdate string the same way, so it gets the same fix. Other date formatting in the project that is sent to the server still needs a look. A test should check that the formatted date under an Arabic default locale is ASCII "dd-MM-yyyy". It should also check that a stored response with success 0 triggers a new fetch on view recreation, while success 1 does not.